In the drag-function list, a long press on a row does nothing at all. Users who have made their own drag function cannot get from the list into the table editor to change it. A long press on a drag function should open a small sheet for that function. Its edit action should open the profile table editor on that same function and close the sheet. A long press on a group title or on a row past the end of the list should still do nothing.

Today onItemLongClick in ItemClickHandler has an empty body. onItemClick already maps a row position to a BallisticProfile2. Row 0 is the first group's title, rows 1 to firstCount are that group's items, and the next row is the second group's title. After it come the second group's items, guarded against running past that group's size. Everything after the second group's items is null. The mapping is written inline and also bails out when fragment.settings is null, which has nothing to do with finding the item.

I pull the mapping out into itemAt(position) so both the tap and the long press use it. The settings check stays in onItemClick only, because opening the sheet does not need settings. I could copy the index arithmetic into the long-press path instead, but that would create two copies of the same off-by-one-prone logic. If itemAt returns null, as it does for title rows or an empty groups list, the long press returns early. Otherwise it builds a BottomSheetDialog from the drag_function_sheet layout. It wires the sheet's edit button to a separate listener that holds the handler, the dialog and the item. That listener probably has to dismiss the dialog and open SettingsFragment with the item as savedShot. That still needs writing along with the layout.

The test should build two groups, with a stock function in the first and the user's own function in the second. It long-presses position 3, which is the second group's only item, and takes the latest dialog. Clicking the edit button should open a SettingsFragment whose savedShot is that exact instance (assertSame). The sheet should no longer be showing afterwards.